When a bookmarked stop's arrivals load before the action bar menu exists, the stop screen fails to show the bookmark as marked. The menu item isn't there yet when the code sets its icon. Favourite stops should always open with the "important" bookmark icon, whichever arrives first.

Right now, when the arrivals data comes back for a stop, the code calls existFav(Name). If Value_Class.getExist() is true, it tints the action bar and sets the ic_action_important icon directly on action_button. The comment there admits that this assumes onCreateOptionsMenu has already run. When the data wins the race, action_button is still unset, so the icon call probably fails and the star never appears.

I'll make the menu own the icon. In onCreateOptionsMenu, once action_button is found, I set the important icon when length is non-zero and getExist() is true. The data path then just calls supportInvalidateOptionsMenu(). If the menu already exists, that rebuilds it with the right icon. If it doesn't, the menu is built correctly when it first appears. The guard on length probably keeps a stale getExist() from an earlier screen from marking the icon before any data has loaded. Bicis_Free has the same race and gets the matching move into its onCreateOptionsMenu. The test should load the data before the activity becomes visible, then check that the icon's resource is ic_action_important.